The dashboard's journal entry mapper no longer fits the code around it. It measures the editing window with an in-house date-range helper instead of the Joda-Time library the project already uses. It also reads the journal config's sections and writes a builder field whose names no longer match. The mapper should again compute the editing-allowed flag and the "has past" flag correctly against the current config and builder.

In `then`, the mapper takes the `JournalConfig` from the task result and builds a `DateRange` from `startDate` to `endDate`. It marks editing as allowed when `dateRange.value` is at most `getNumberOfPastDaysWithEditingAllowed()`. It writes that onto the `JournalDayContentImplBuilder` through `editingAllowed` and mirrors it into `hasEntriesFlag`. It then sets `hasPastFlag` from `getSections()` with `DispatchPredicate(13)`. I'll count the days with Joda's `Days.daysBetween(startDate, endDate).getDays()`, since Joda `LocalDate` and `DateTime` are already imported and the in-house helper adds nothing here. The config's collection is probably now exposed as `getQuestions()` and the builder field as `isEditingAllowed`. I still need to check both in `JournalConfig` and the builder before relying on them.

The comparison must stay `<=`, so a limit of 7 still allows a range of 7 but not 8, as the comment says. `Days.daysBetween` counts whole days and goes negative when `endDate` is before `startDate`. I still need to check that this matches what `DateRange.between` produced, especially for reversed dates. `anyMatch` on an empty list still yields false. A test should pin the boundary (exactly the limit versus one more), a reversed range, and that `hasEntriesFlag` matches the builder's editing flag. It should also check that `hasPastFlag` follows the questions list, including the empty case.